The visibility callback for the My Deals drawer entry in StartActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as i, obj, bool, view, imageView through imageView5, instance and startActivity2. Visibility is set with bare 0 and 8 instead of the named View constants. Anyone tracing why the My Deals row, its notice badge or its icon shows or hides has to decode the numbers and guess what each variable holds. Please make this class self-explanatory without changing what it does at runtime in either branch.

MyDealsVisibilityFunction is a Function1 whose behaviour is selected by an int stored in actionId. In case 0 it casts the argument to Boolean and works on startActivity.myDealsLayout if that is non-null. It sets the layout to 0 or 8 depending on the flag. When the flag is true it shows myDealsNotice if the "is_first_see_drawer_mydeals" preference is true, which is its default. It then picks the drawer icon drawable based on "is_drawer_mydeals_clicked". The default branch also shows or hides the layout, but it handles the notice in both directions. It shows or hides the notice by the first-see preference when visible, and hides it unconditionally when the layout is hidden.

None of this is wrong. The problem is legibility. The names i, obj, bool, view, imageView, imageView2 and so on say nothing about roles. The magic numbers 0 and 8 force the reader to remember that they mean VISIBLE and GONE. The existing comments about the preference defaults already explain intent, and the surrounding code should meet that same bar.

My plan is a pure rename plus constant substitution. The constructor parameter becomes actionId, which matches the field it fills. The invoke argument becomes visibleArg, since both branches treat it as the visibility flag. The case-0 locals become isVisible, myDealsLayout, noticeView, myDealsHelper and iconView. In the default branch the activity local becomes hostActivity. Each of its three scoped notice locals becomes noticeView. That name is fine because each one lives in its own if, else or outer else block, so there is no redeclaration conflict. Case 0's noticeView is inside its own nested block too, and Java case labels share the switch scope, so I should check that. Case 0 declares startActivity, isVisible, myDealsLayout, myDealsHelper and iconView at case level. The default branch declares hostActivity at case level. Its noticeView declarations are all nested in blocks, and case 0's noticeView is nested as well, so nothing collides.

I considered going further. I could merge the two branches, or drop the odd myDealsHelper.getClass() call, which looks like a null check whose purpose is unclear. I could also replace actionId with two separate classes. I won't do any of that here. Collapsing the branches would change behaviour, because case 0 never hides the notice and sets the icon, which the default branch never does. Removing getClass() could change null-handling. The goal is zero behavioural change, so structure stays as is.

On edge cases, View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so the emitted calls are identical. Renaming the local myDealsLayout shadows nothing problematic. The field is still reached as startActivity.myDealsLayout, and the findViewById call still reads the field rather than the local, exactly as before. The preference keys and default values stay untouched, since the comments depend on them. Call sites pass actionId positionally, so renaming the constructor parameter needs no changes elsewhere.

For testing, a behavioural check should drive both actionId values with true and false, and with each preference state. For case 0 it should assert the layout visibility and notice visibility, and which drawable the icon gets. For the default branch it should assert that the notice is hidden when the flag is false, and that it follows "is_first_see_drawer_mydeals" when the flag is true. It should also cover a null myDealsLayout and a null myDealsNotice to confirm the guards still short-circuit.